Several click listeners and runnables do their null checks through the project's own `KotlinIntrinsics` helper in the `com.valdenix.hcesdk.runtime` package, instead of the standard Kotlin runtime class. The same checks should go through the stock Kotlin intrinsics everywhere, so the code relies on one well-known runtime, behaves consistently and is easier to maintain.

Today `MultiActionClickListener2` casts its `target` to `NfcPayActivity` in case 1 and to `WalletAccountActivity` in the default branch. It then calls `KotlinIntrinsics.checkNotNullParameter(..., "this$0")` before doing any view or intent work. Sibling classes such as `ProfileNfcClickListener`, `CountdownTask`, `LivenessRecordTask`, `DismissDialogListener`, the two `FinishActivityTask`s, `ShowToastRunnable`, `PositionDialogTask` and `MatrixUtilsKt` use the same in-house class. That helper probably duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature. Keeping a private copy only adds a second thing to maintain.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and change the call sites. I'm keeping the argument names, such as "this$0" and "matrix", and the order of the checks exactly as they are, so the fail-fast behaviour before any UI work does not change. Some classes, like `DismissDialogListener`, still import `ValueHolder` from the same runtime package, so I'm not deleting that package wholesale. Once every caller has moved, I still need to check whether `KotlinIntrinsics` is referenced anywhere else before removing it. The Kotlin stdlib also has to be on the classpath. A test should pin down that a null target still throws with the same parameter name, and that a non-null target still routes to `isNfcDefaultPaymentService` and `jumpDonationListActivity` as before.